The corner (float) ad that should appear over the film never follows the film. It is preloaded and handed to its loader, but nothing ever tells it where playback is, so it cannot open or close its roll windows as the film moves. Corner ads should appear and go away at the right seconds of the film, as reported by the host player, without skipping a second. Separately, the first pre-roll ad should count down the seconds of the whole pre-roll sequence, as the following ads already do.

In startCorner, the held VASTFloatAd is wrapped in a request and given to a CornerAdsLoader, which is built with a null timer and whose requestAds also gets null for its last argument. The loader shows the ad over the session's container, but no code hands it the film's position afterwards. Its window check, in CornerAd, depends on a current position, so with no position coming in the ad never lines up with its slot. The host already exposes the film position through the adapter's getContentCurrentPosition, in milliseconds, so that is the data to forward.

I will make AdPlayer a RepeatingTimer.TickListener. startCorner creates a RepeatingTimer at 500 ms, passes it both to the CornerAdsLoader constructor and to requestAds where null went before, registers itself, and starts it. onTick calls cornerAdsLoader.seekTo with the position divided by 1000, which gives whole seconds. The alternative, a one-second timer, fits the unit, but ticks drift against playback, and a late tick can jump from one second straight past the next. Ticking twice a second means each whole second is seen at least once. Pushing the position from the host instead would mean changing every host, while the adapter already answers the question when asked. onTick checks both cornerAdsLoader and listener for null, because a tick can arrive around teardown. In release, the timer is destroyed after the loader is released, so nothing keeps polling a dead session. The window's end becomes exclusive (position >= endRoll), so a tick at exactly the end second hides the ad. Loop style now follows a positive roll time.

For the pre-roll, when the first front ad can be shown, I call pasterAd.setLayoutMode(response.getVolume()) before stop. That way the first ad counts down the sequence total, the way playNext sets it for the ads after it. getVolume now adds up only ads of type "front", so corner ads no longer inflate the countdown.

A test should play a real film view through the listener's getCurrentTime, advance the main looper, and check several things. The position is actually asked for. The corner ad shows once the film enters the slot's window and goes away at its end second. The pre-roll countdown starts from the front ads' total. It should also confirm that no ticks reach the loader after release.